When a new charge session starts with a rate carried over from the previous one, a battery sample timestamped a moment before the session's start time makes the estimate go wrong. The session should keep the carried-over rate and still report a remaining time. Today it does not, and the remaining-time display can be lost right after a state change.

In ChargeSession.update, updateInstantRate runs first. Then lastTime and level are stored, and only after that is updateCharging called, just before recalculate. So the instant rate is worked out before the session's charging state has been refreshed for this sample. A sample dated just before the session's start time is an edge case. Probably updateInstantRate reads state that updateCharging is supposed to settle first, and with a stale view it discards or overwrites the rate the session was created with. I still need to read updateCharging to be sure what it touches. The simplest fix that follows the method's own structure is to refresh the charging state first, then compute the rate, then store the time and level and recalculate. I would rather not special-case out-of-order timestamps inside updateInstantRate.

For the test, I build a ChargeEstimate whose start and last time are one millisecond after the sample. It is discharging at level 50 with a carried rate of 10. I feed it update at the earlier time with the level unchanged. It should still have an estimate, and the remaining hours should be 5, which is the level divided by the rate.